The player activity no longer builds against the current player library and our own player UI classes. Player settings are now a class to subclass instead of an interface. The extra data-source headers are a property instead of a getter method. The config switches for analytics, DRM multi-session, advertising and the end screen have new names. The no-access overlay's PiP flag and the controls overlay's live-stream flag are now plain properties. The activity needs to compile again and keep behaving exactly as it does today, so playback, PiP and end-screen handling do not regress.

Today the activity talks to the player API in an older, Java-style way. It sets the PiP state through `setInPipMode` and the live flag through `setLiveStream`, where the flag is true when `content.status?.id == 3`. It implements `AVVPlayerSettings` as an interface and overrides `getAdditionalDataSourceHeaders()`. In `adaptConfig` it flips `isEnabled` and `isMultiSession` on the config sections. Those members no longer line up with the library and overlays we build against. The settings type now has to be subclassed with a constructor call, the headers are an overridable property, and the config flags are `enabled` and `multiSession`. The overlay view model and the controls overlay presumably expose `isInPipMode` and `isLiveStream` as writable properties now; I still need to confirm both.

The work is a mechanical port with no change in behaviour. `forceDrmSecurityLevel3` stays true, and the buffer and media-codec overrides keep their values. Analytics, multi-session DRM and advertising stay on. The end screen is still switched off only when `content.distributionType?.id == 1`, because the stream-ended overlay takes over in that case.

The one real choice is how to write `additionalDataSourceHeaders`. I could initialise it once as a plain val. I use a custom getter instead, because it rebuilds the map on every read just as the old method did, and it reads `isVideoMvpd` at that moment rather than when the settings object is created. Since the MVPD branch adds nothing, the result is an empty map in both cases. I keep the branch and its comment so the place for MVPD headers stays obvious.

Other screens that build player settings, call these overlay setters or touch the same config flags probably need the same update; I still need to search for them. A test should check four things. Analytics, multi-session and advertising end up enabled after `adaptConfig`. The end screen is disabled for distribution type 1 and left alone otherwise. Entering and leaving PiP updates the overlay view model's flag. The live flag follows status id 3. It should also check that the data-source headers are empty for both MVPD and non-MVPD content.